The battery holder stores values under misleading names. The charge percentage sits in a field called "interval", the battery technology string in "status", and the voltage in "rate". Anyone reading or extending the battery code is misled. The stored values should carry names that match what they hold.

Right now BatteryStatusReceiver passes the computed percentage to setInterval, the technology string to setStatus, and the voltage to setRate on BatteryState. The names don't describe the data, so it is easy to misuse them, for example by treating getStatus as the charging state. The cause is simply bad naming in BatteryState. Its behaviour is fine. I will rename the fields and accessors to level, technology and voltage, and keep the types as they are: int, String and double. I won't add new setters and leave the old ones as aliases. Two sets of names for one value would keep the confusion alive.

getInterval returns 60 when there is no shared instance. That fallback has to survive intact under getLevel. Every caller of the old getters and setters elsewhere in the project needs updating. The compiler will catch any that are missed. A test should check that each value set by the receiver comes back unchanged through the matching getter. It should also check that getLevel still returns 60 when no shared instance exists.